The language settings screen works, but its code is hard to follow. The three selected values are called first, second and third choice instead of by what they hold: interface, phrase and topic language. The string table is called "images", the list layout values have misleading names, and the callback parameters are vague. The class comment names the wrong class as the receiver of the values, and an unused list sits in the language loader. I want the code to read by what it means, with exactly the same behaviour, so later changes to the screen are less error-prone.

Right now `LanguageScreen` builds three `ExpandableItem` lists, each offering values 0 to 12, and `applyChoices` reads them back by position. Item 2 goes into `firstChoice`, item 1 into `secondChoice`, item 0 into `thirdChoice`. Those are then passed to `saveSettings`, written into `selectedBins[0..2]` and checked against `langEnabled`. `firstChoice` is then applied through `setLang`, `secondChoice` to `MainCanvas.phraseLang` and `thirdChoice` to `MainCanvas.topicLang`. So the three fields are really the UI, phrase and topic languages, and the ordinal names hide that. Worse, "first" maps to item 2 and "third" to item 0, which is exactly the kind of mismatch the doc comment on `buildChoices` warns about. The comment itself talks about firstIndex and thirdIndex, names that exist nowhere.

In `buildChoices` the locals are misnamed too. `images` is `MainCanvas.strings`, a table of byte-encoded labels, not images. `choices_x`, `choices_y` and `highlight` are 210, 21 and 4, passed to the `ExpandableItem` constructor where they probably act as width, list height and font. I'll call them `width`, `listHeight` and `font`, and `currentIndex` becomes `selectedLang`, since that is what it reads. The callback parameters get clearer names too: `requestId`, `response` and `data` in `onResponse`, and `status` in `onStatus`, with its inline comment updated to match. The class comment should say the values go back to `MainCanvas`, which is where `applyChoices` writes them. `loadLanguages` creates a `Vector<String>` called `entries` that is never used, so I'll drop it and the `Vector` import.

The three blocks in `buildChoices` are nearly identical and ask for a helper that takes the title index and the current value. I'm holding back on that. This pass should only rename, so the result can be checked line by line against the current behaviour. Folding the blocks is a separate change that can come later, on top of names that make sense.

The catch with the new field names is that `phraseLang` and `topicLang` now match fields on `MainCanvas`. The assignments `MainCanvas.getInstance().phraseLang = this.phraseLang` and the same for `topicLang` keep the explicit `this.` on the right-hand side, though it is redundant. In `buildChoices`, the `setSelected` calls read `MainCanvas.getInstance().topicLang` and `phraseLang` directly, so they are unaffected. The new local `selectedLang` has the same name as the `MainCanvas` field but holds the same value, so nothing changes there either. The byte casts into `selectedBins` and the non-short-circuit `|` in the `needsFallback` check stay as they are.

`firstChoice`, `secondChoice` and `thirdChoice` are public, so before renaming I need to search the project for outside references to them. I expect none, since the values seem to be used only inside `applyChoices`. Renaming `onResponse` and `onStatus` parameters doesn't affect overriding of `ResponseListener`.

Since nothing should change at runtime, a test should fix the current behaviour. Pick distinct values on items 0, 1 and 2, then check that `selectedBins` holds UI, phrase, topic in that order. Check that `saveSettings` gets the same order, that `setLang` receives item 2's value, and that `MainCanvas.phraseLang` and `topicLang` end up with items 1 and 0. Also check that `langChangePending` and `pendingLang` are set only when item 2 differs from `selectedLang`, and that the fallback branch still skips saving when any chosen language has a `langEnabled` entry above zero.